The host activity for minigames keeps the SoundPool ids of the loaded word sounds in a list called indexList. The name suggests it holds indices, but it holds sound ids stored in each fragment's shuffled order. That misleads anyone reading the fragments that fill it and play from it, and the comments that explain the shuffled lookup repeat the misleading name. The list should be renamed so its contents are plain, with the minigame fragments and comments updated to match. Sound behaviour must not change.

Minigames declares indexList as an ArrayList of Integer. Each minigame fragment fills it with the return values of soundPool.load for every word, in shuffled order. Minigame1Fragment and PictureWordFragment iterate shuffledOrder, and MatchingGameFragment iterates shuffledIds. Outside exam mode they then play a word by looking up its position in that shuffled list and passing the stored value to soundPool.play. So the entries are SoundPool sound ids, not indices. The only real index is the lookup into the list, which is exactly what the name confuses.

I'm going with wordSoundIds. It states both what the values are and what they are for. Renaming the field in Minigames breaks every caller, so this is a mechanical rename across Minigames, Minigame1Fragment, PictureWordFragment and MatchingGameFragment. It covers each load loop and each play call. That includes the several play sites in PictureWordFragment and the one in MatchingGameFragment that subtracts one from the tag. The comments that mention the list by name also need updating, including the note beside shuffledOrder in Minigame1Fragment and the load-order notes.

Nothing else changes. The load order, the shuffledOrder.indexOf lookup, and the exam-mode path through playWordSound all stay as they are. A full project build should show that no reference to the old name is left, and I still need to search for any other users of it. No new test is needed for the rename itself. A useful test would still pin down that, after loading, playing a given word picks the id at shuffledOrder.indexOf of that word.